Several data binding implementation classes, including the add-representative screen in the DRC feature and the login phone, email and EID screens, hard-code resource identifiers as raw integers. These cover the root view's binding tag, view IDs and the string resources for hints and titles. The numbers only stay correct while resource IDs happen not to shift, so any change to resources can quietly attach the wrong string or break binding lookup. The values should refer to resources by name, so the screens keep showing the right text and a reader can tell which resource is meant.

In the add-representative binding, the constructor tags the root view with the literal 2131362885 so the binding can be found from its view. On a full rebind (dirty flag 0x2) it loads hint and title strings through getString with literals. The EID hint uses 2132017375, the email hint and title share 2132018653, and the phone hint and title share 2132020369. Other fields, such as the EID title, issue date, Arabic name and nationality, use literals of the same kind.

The trouble is that these integers are only snapshots of generated resource IDs. Resource IDs are assigned at build time and can move whenever resources are added or removed. If they move, getString either throws or returns some unrelated string, and the root tag no longer matches the key the binding library uses to look the binding up. Nothing in the source tells a reader which string 2132018653 is supposed to be.

I map the literals whose resources I can name with confidence. 2131362885 becomes R.id.dataBinding, 2132017375 becomes R.string.login_eid_hint, 2132018653 becomes R.string.login_email_title and 2132020369 becomes R.string.login_phone_title. The same mappings appear in the login phone, email and EID bindings and in the add-DRC-party binding, so I apply them across all of those together. Otherwise one screen would be fixed while another keeps a stale number. I leave the literals I have not mapped to a name unchanged for now, such as 2132017852, 2132017377, 2132017559 and 2132020207. Guessing a name for them would risk pointing a field at the wrong text, which is worse than leaving the number. They still need a follow-up. I considered keeping the numbers with a comment naming each resource, but that keeps the fragility and only documents it.

The references need an import of ae.mitevel.dari.R in the DRC package, alongside that package's own BR. I should check that the merged R class in that module really exposes dataBinding and the login_* strings. If the feature module has its own R class, the shared resources probably resolve through it or the app's R, and the code should use whichever the build actually generates. The email and phone fields share one string for hint and title, which is deliberate and stays that way. Both fields remain disabled, and listeners are still set only on the 0x2 rebind.

A test should inflate the add-representative fragment and check that DataBindingUtil can find the binding from the root view. That confirms the tag key. The test should also check that the EID hint and the email and phone hint and title show the expected login strings. Similar checks on the login screens would show that the shared mappings agree everywhere.